Applying a margin style to a view with `applyMarginStyle` does not reliably pick up the margins and width the style defines. Some attributes are silently ignored, and the view keeps its old values. `obtainStyledAttributes` needs its attribute ids sorted ascending, and the current array is not. Every margin and the width declared in a style should land on the view. Attributes the style leaves out should keep the view's current values.

Right now `applyMarginStyle` builds its attribute array in the order marginTop, marginStart, marginBottom, marginEnd, width. It passes that array to `obtainStyledAttributes` and reads indices 0 through 4 in the same order. The comment even warns that reordering the array changes what each line reads. The trouble is that `obtainStyledAttributes` expects the attribute ids sorted ascending. When they aren't, the lookup can miss entries. In that case `getDimensionPixelSize` and `getLayoutDimension` fall back to their defaults, which are the view's current layout params, so the style quietly does nothing for those attributes.

The fix is to reorder the array by attribute id: layout_width, then marginTop, marginBottom, marginStart, marginEnd. Then every read gets its matching index. Width becomes 0, top 1, bottom 2, start 3, end 4. I'll keep the per-line index reads and update the comment to say the order is ascending by id and that index 0 is now layout_width. I'm not adding a sort at runtime or a lookup table, because the ids are fixed constants. A static order that the comment explains is enough. Keeping the defaults as the current values still covers styles that leave attributes out. Width still goes through `getLayoutDimension`, so match_parent and wrap_content keep working.

A test should apply a style that sets all four margins and a width to distinct values. It should check that each one lands on the right field, especially start versus end and width, since those indices move. A second style that sets only some attributes should leave the rest unchanged.